The pending M-Pesa screen still calls the tracking helpers hideLoansProgress and hideLoansBottomSheet, which no longer match how the tracking code handles these loan-screen signals. The screen should use the tracking package's current entry points, in step with the pending-loan screen, with the same timing as today.

Right now PendingMpesaFragment calls hideLoansBottomSheet near the top of onViewCreated, before wiring the retry button. It calls hideLoansProgress inside view.post, so that call runs in a later main-thread message after onViewCreated returns. The tracking package now exposes resetLoansFlag and callLoansC0 for these two spots. PendingLoanFragment moves to the same pair, so I'm updating both imports and both call sites here to match. What callLoansC0 actually does is unclear from its name, so I still need to read it to confirm it fits this deferred spot.

I'm keeping each call where it already sits rather than merging the two screens' flows. The reset stays at the start of onViewCreated, and callLoansC0 stays inside view.post. PendingLoanFragment makes its matching call synchronously, and unifying that timing would be a behaviour change I'm not trying to make. Before the old helpers go away, other callers probably need checking. A test should pin down that resetLoansFlag runs during onViewCreated and that callLoansC0 runs only after onViewCreated has returned.